When the app crashes, our default uncaught-exception handler clears the live-lock flag and then does nothing more. The exception never reaches the handler that was installed before ours, so the usual crash handling and process exit are skipped. Crashes should still clear the flag and also proceed normally.

Today MainApplication.onCreate installs a default uncaught-exception handler whose only action is to set LockPrefs.setLiveLockLocked to false. It replaces whatever default handler was there and never forwards the throwable, so the process is not ended the way it normally would be after a crash. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before setting ours, keep it in a final local, and after clearing the flag call previousHandler.uncaughtException with the same thread and throwable. The flag has to be cleared first, because the previous handler ends the process. I also need a null check, since there may be no earlier handler, and the outdated comment in the handler has to be rewritten.

In the test I can't let the real previous handler run, because it would end the process. So I first set a stub default handler that records what it receives, then call onCreate again so that our handler wraps the stub. After that I mark the lock as set and send a specific RuntimeException through the current default handler. The test should check two things: the lock is cleared, and the stub received that exact instance, checked with assertSame.